On the barrage-screen (霸屏) purchase screen, the test for buying the screen in a room checks the package list, the picture upload and the wallet charge. It never checks what the pay button says, so a wrong or missing label would go unnoticed. The test should pin the button's text to "确认支付", so viewers can rely on the button saying what it does before they pay.

The Robolectric test builds BaScreenActivity with room_id, screeid, show_type, roomNo and a balance of 100.0. It waits for the package RecyclerView to hold 6 items, then goes on to the picture, the upload and the payment. Nothing in it looks at the label on R.id.btn_pay. The label probably comes from a layout or a string resource I still need to check. Either way, if it changes or ends up empty, this test stays green, yet a viewer would no longer see clearly that the button takes money from the wallet.

I want to check the label right after setup(), before waiting on packages. The text should be there as soon as the layout inflates, with no network wait involved. I read the view as a TextView, which also covers a Button, and compare its getText().toString() to "确认支付". Pinning the exact string is the point, because the button has to say what it does. That needs the android.widget.TextView import. I also update the class comment, which lists what the test covers, to mention the pay button. The rest of the flow stays the same.